The shared test steps (reaching home through the welcome pages, logging in as a seeded user, reading a view's text, fetching the last SMS code, and the seeded phone numbers) sit in a package-private helper inside the `me` test package. Tests in other modules cannot reach them and would have to copy them. These steps should be usable from any test package, and the `me` tests should keep working on top of them.

Right now MeSteps is a package-private final class under modules.me. It holds the VERIFIED and NEW_USER numbers, home(), openAs(), text(), code() and the camera and date-picker helpers. Only tests in that package can see it. Nothing about these steps is specific to the "me" screens except takePhoto, pickDate, review and profile. So I'm moving the generic ones into a public class in the root test package, com.free.rentalcar.Journeys. Widening MeSteps instead would leave app-wide steps filed under one module. I'm also splitting home() into throughWelcome(), which lands on home with the start dialogs still open, and home(), which closes them. Some tests will want to inspect those dialogs. Login gets its own pieces too: logIn, logInWhenAsked and logInFrom. The seed passwords are "123456" for VERIFIED and "654321" otherwise.

MeSteps keeps profile, pickDate, takePhoto and review. Its openAs is renamed openWithItsData, which CarsAndInviteTest calls, so it probably does more than the plain Journeys.openAs. Every me test needs its static imports repointed. In ProfileTest that means VERIFIED, code and text come from Journeys, profile stays in MeSteps, and NEW_USER is read from Journeys. The behaviour of the existing tests shouldn't change, so the check is that they all pass unchanged after the move.